ImageTextButton cannot inflate its own layout. It passes an AppCompat style id from `com.facebook.R` where a layout resource is expected, and it reads its attributes through an external `AppResources` holder. Inflation fails or produces the wrong view. The button should inflate its own layout and read its own styleable from the app's resources.

Right now `bindViews()` calls `inflater.inflate(R.style.Base_Theme_AppCompat_CompactMenu, this, true)`. That is a style id, not a layout, so inflation is broken. `applyAttributes` gets its styleable array from `AppResources.Styleable.ImageTextButton`. The cause is that the `R` in use is `com.facebook.R`, not the app's own `R`. The fix is to import `com.photoeditor.vhs.cam.glitch.camcorder.vhs.vintage.R`, inflate `R.layout.view_image_text_button`, and use `R.styleable.ImageTextButton`. I'll then drop the `AppResources` import.

The same wrong `R` shows up in AnimateButton and AdjustItemView, and I'm fixing them the same way. The typed array reads attributes by position (0, 2, 4). I still need to check that the order of attributes in `R.styleable.ImageTextButton` matches those indices. I also need to check that the layout exists and holds the ids that ButterKnife binds. A useful test inflates the view from XML with those attributes set, then checks that the image and text reach the bound views.